The pull-up gesture that drags a list up from the bottom of the screen is written out twice. MyAgentTest keeps its own private copy of a helper that ChangeSteps also inlines. The two copies can drift apart. All list tests should drive the same gesture from one shared place so they stay consistent.

Today MyAgentTest has a private pullUp(RefreshLayout). It dispatches a DOWN at y 800, a MOVE to y 400 and an UP at y 400 through the layout. ChangeSteps.pullUp(ServerRule, ListView, boolean) dispatches the same three MotionEvents inline. That method is also being reworked to call server.stopAnswering() and answerAgain() instead of pointing the agentapp.server property at a closed ServerSocket port. Since it is already being reshaped, I am pulling the raw gesture out of it into a public static pullUp(RefreshLayout) overload. ChangeSteps then calls that overload, and MyAgentTest statically imports it and drops its own copy along with the SystemClock and MotionEvent imports.

I could instead have MyAgentTest call the ListView overload. But that one scrolls to the last row before the gesture and waits on the server after it, and MyAgentTest's call sites probably want only the bare gesture, so reusing the narrow overload keeps their behaviour unchanged. The coordinates and timing must stay exactly as they are. The existing MyAgentTest tests should pass unchanged, and they pin that the shared gesture still triggers loading more.